Protocol packets in the screens set their command codes as bare integers, such as 4705 for the user-info update and 8459 for the safflower count query. These numbers are hard to read, easy to mistype, and spread across many screens. Each command should be referenced by a readable, shared name.

In ChildInfoScreen the sex update builds a UserInfoUpdateNewProtocol with command 4705, and refresh builds a SafflowerCountProtocol with command 8459. Nothing at the call site says what those numbers mean. The same 4705 appears in many other screens: birthday pickers, avatar clipping, name and signature editing. So a wrong digit in any one of them would go unnoticed. I'll point these at named constants in a shared CMD class in the protocol package, USER_REQ_INFO_UPDATE_NEW and MSG_REQ_QUERY_SAFFLOWER_COUNT, and import it here. I'm choosing this over putting a default command inside each protocol class because the screens already assign command explicitly, so the call pattern stays the same.

The values must stay exactly 4705 and 8459, so the bytes sent by clientPack() do not change. Every other screen that hardcodes command codes needs the same swap, including favorites (4647) and the forum list (16641). A simple test should check that each constant equals its old number and that the packed bytes match the old ones.